Group tags in the conversation list sometimes show up on the wrong row. Rows are reused while scrolling, and a tag lookup that finishes late, whether it succeeds or fails, still writes into a row that now belongs to another conversation. Separately, when a group's tag configuration has no usable codes, the row is never updated and keeps whatever it showed before. Each row should only ever show its own conversation's tags, or a proper no-tag state, so the list stays correct while scrolling.

Right now the service splits the configured codes, trims them into arrayList, and sizes a CountDownLatch to that count. Each code request counts down once, and bindWhenAllDone binds once getCount() reaches zero. If arrayList is empty, no request is ever made, so no callback ever fires and handleNoTag is never called. The layout keeps stale content. The fix is to check for emptiness straight after parsing and call handleNoTag there, then return.

The bigger problem is recycling. Both the scene-data onException path and bindWhenAllDone write into linearLayout without checking that the layout still belongs to the conversation that started the request. I want a single check, something like isLayoutBoundTo(conversationId, layout), used at every write point. In onException I capture str as a final cid, because the callback's own parameter named str shadows it. In bindWhenAllDone the conversation id is str2. I think this guard is better than cancelling requests: the latch logic stays as it is, and a late callback simply drops its result. For the guard to mean anything, the layout must record which conversation it is currently bound to whenever binding starts. That part sits outside these callbacks and still needs to be written or checked. I should also check whether the scene-data onSuccess path needs the same guard.

Tests should cover three cases. An empty code list leads to the no-tag state. A layout rebound to another cid before an error or the final callback arrives is left untouched. A layout still bound to the same cid binds normally once all requests have answered.